The fee configuration screen has no test for using the Grade Level tab on a phone-sized window. Today nothing checks that, on a narrow screen, tapping that tab shows one row per grade and that tapping the second grade opens it with its header. On phones the tab strip and the page slide may behave differently than on larger windows, so a regression there could go unnoticed. I want a test, pinned to a phone-sized configuration, that walks an admin from the home screen into fee configs, selects the Grade Level tab and opens the second grade.

The existing fee configuration tests drive the screen through home, tile, shown, touch, waitFor and text, and read seeded data from the fake server with held and server.list. None of them pin a window size. They also do not cover picking a grade from the Grade Level tab. The seeded data appears to hold a single grade fee item for "g1", so there is no second row to tap yet.

To get two grades, I copy the "g1" entry from gradeFeeItems with deepCopy, give it id "gf2" and gradeId "g2", and add it to the server's list before logging in. That keeps the other fields valid without writing a new fixture. To get a phone, I use a Robolectric Config qualifier of w360dp-h640dp on just this test, so the other tests keep their default window. Once on the fee configs page, I reach the Grade Level tab through the TabLayout's first child, which holds the tab views, and take the child at index 4. I still need to check that index against the tab order in the layout.

The hard part is timing. Selecting a tab starts the ViewPager's smooth scroll, and under Robolectric's paused looper that scroll does not end unless the window is laid out and drawn across many frames. If it does not end, the RecyclerView may be off screen or not laid out, and findViewHolderForAdapterPosition returns null. A fixed sleep will not help, and neither will idling the looper alone, because the scroll advances when the view draws. So I add a small static helper called frames. It draws the decor view into a bitmap-backed Canvas 60 times, about a second of frames. Each pass requests layout, idles the main looper by 16 ms, then draws. I run it once after touching the tab, and again after the adapter reports two items, so the rows are actually placed.

After that, the test asserts that the view holder at position 1 exists, with a clear message if it does not. It touches that row's itemView and waits until txt_grade_header reads "g2". That shows the tap reached the second grade, not the first, which is the behaviour a phone user relies on.

The new imports are shadowOf, Looper, Bitmap, Canvas, ViewGroup, TabLayout, Config and java.time.Duration. No production code changes for this. If the test fails, that points to a real fault on narrow screens rather than a gap in the test.